The video wallpaper preview grid calls its image loader through unclear names (a type ufe76 and repeated ʻ calls) that hide what each step does. It also never stores the view holder on a freshly inflated cell, so recycled cells probably cannot find it. The grid should read clearly and recycle cells reliably.

In getView, the new-cell branch builds a holder and sizes holder.preview to itemWidth by itemHeight. It never calls setTag on convertView, so a recycled view probably returns null from getTag and fails when holder.preview is used. I'll store the holder right after its layout params are set. The request chain then runs five unclear ʻ calls in a row: with, load, priority NORMAL, placeholder, into. They are hard to tell apart.

The same image library is used by the sticky wallpaper adapter and the theme gallery, so I'll use its named API here too. That means Picasso.with(context).load(url) into a RequestCreator, then priority(Picasso.Priority.NORMAL), placeholder(common_icon_pic_loading) and into(holder.preview, null), with the imports switched. The behaviour stays the same, and the preview URL is still requested on every bind. A test should scroll the grid so cells get recycled, and check that each reused cell keeps its holder and loads the preview for its current position.